The JdPlay alarm-song screen doesn't fit the rest of the app. It pulls its R class from the third-party wheel-view library instead of our own package, and it calls an old ToastUtils text-toast method. The rest of the codebase is moving to a single toast call for both string resources and plain text. This screen should build against our own resources and that one toast API, so it compiles and behaves like every other screen.

In JdPlayAddAlarmSongActivity the R import points at com.wx.wheelview.R. Every resource lookup here therefore resolves through a library's R class instead of com.sylarex.newthinker.R. Three toasts use ToastUtils.showToastText: the "未选择歌曲" message when rightClick fires with selectedIndex below 0, the empty-keyword message in onSearch, and the onFail message from searchMusic. Elsewhere the same cleanup moves showToast, showToastText and showText callers to ToastUtils.show, covering both resource-id and String arguments. Once that happens, the old names here probably stop compiling. I'm switching the import to our app's R and the three calls to show(context, String). I'm not adding a wrapper that keeps the old name, because one entry point is the point of the cleanup.

The message texts and the order of SimpleHUD.dismiss() after the fail toast stay as they are. I still need to check that every resource this activity uses, such as layouts and ids, exists in com.sylarex.newthinker.R. If a resource lived only in the wheel-view library, the build will say so. The test is simple: with no song picked, the confirm button toasts and returns nothing; an empty search toasts; a search failure toasts the SDK message and dismisses the HUD.